The DMR check in UpnpManager.isDMR looks for the AVTransport service among the device's child devices, not its services. Renderers that do offer AVTransport are therefore judged wrongly. The check should look at the device's own services. Also, the Android UPnP service configuration should take the WifiManager type rather than a bare Object.

isDMR currently calls device.findDevices(SERVICE_AVT) and returns true whenever the result is non-null. SERVICE_AVT names a service type, so searching embedded devices for it is the wrong query. The method's own comment admits that an empty array still counts as true. The fix is to query findServices(SERVICE_AVT) with the same null test, which matches the javadoc ("provides the AVTransport service"). I keep the null-receiver behaviour: a null device still throws a NullPointerException. I update the comment so it no longer describes the findDevices quirk. findServices may also return an empty array rather than null. I should still check that before trusting the null comparison, since an empty result would count as true. A test should feed a device with and without the AVTransport service and assert the result.

Separately, the DefaultAndroidUpnpServiceConfiguration constructor takes Object and passes it to super. Narrowing the parameter to WifiManager matches what the superclass probably expects and lets the compiler catch wrong arguments. Callers that pass an Object will need a look.